The ad JS bridge in the web activity is wired through a generic bridge callback interface. It should use the ad-specific callback type that the web fragment also moves to, so both web screens handle the page's ad events through one consistent contract.

Right now WebViewActivity.registerJsInterfaces builds an AdJsBridge with an anonymous jscallback.BridgeCallback. Its onClose override calls dispatchAdClose(WebViewActivity.this) and then computeCode with constant float arguments, whose purpose is unclear. WebViewFragment builds the same bridge, and it is switching to callback.AdCallback. So AdJsBridge probably expects that type now, and the activity has to follow or it stops compiling.

I'll change only the type of the anonymous class to callback.AdCallback and leave the onClose body as it is. I drop the BridgeCallback import. The file already imports result.AdCallback, so I use the fully qualified name to avoid a clash with that import instead of renaming either one. I still need to check that callback.AdCallback declares onClose with the same signature, and what other abstract methods it requires. A test should confirm that closing an ad from the page still calls dispatchAdClose on the activity.